On some devices the WebRTC classes are present but the native library cannot load. The balancer still reports WebRTC as available, and then crashes once P2P starts. In that case it should detect that WebRTC is unusable and carry on with CDN-only balancing, without an uncaught error. When the library loads normally, P2P should behave as before.

Today isWebRTCAvailable only builds a PeerConnectionFactory.Options, which touches the Java class and nothing else. It catches NoClassDefFoundError, so it handles the case where WebRTC is missing from the classpath. It never triggers native loading, though, so a broken or missing .so passes the check. webrtcAvailable becomes true and p2pLoader gets it, and the UnsatisfiedLinkError only surfaces later. I'd rather have the check do the real work: call PeerConnectionFactory.initialize with InitializationOptions built from the context, which loads the native library. Then catch UnsatisfiedLinkError next to NoClassDefFoundError and log the same "not available" message. That means the check needs the context. Since webrtcAvailable must be set before p2pLoader, I need to confirm the context is usable at that point in the initialiser order. Probably it is a constructor parameter, but I'll check.

Calling initialize here may repeat an initialize done later by the P2P code, so I need to look at whether that path also calls it and whether calling it twice is harmless. Separately, the response model's UUID property name has to match what responseBody exposes, so statsCollector.responseUUID reads it as UUID. In Peer, an SDP creation failure should also wake the thread waiting in offer(), so it doesn't block forever. Tests should cover three cases: the class is missing, the native load fails (both give false, with no exception escaping construction), and a normal load (gives true).